The bookshelf tracking events do not build. The Gson field annotations in the bookshelf event class use names that do not resolve to real Gson annotations. Several static track methods also assign the page name and book id through a reference typed as the base event class, which the compiler is likely to reject. The class needs to compile again so that each bookshelf event is tracked under its event name, with its lw_-prefixed properties merged with the common data. Event names and property keys must stay as they are, because analytics dashboards depend on them.

Right now BookShelfEvent marks its three own fields, videoId, videoName and signStatus, with annotations imported as com.google.gson.annotations.a and com.google.gson.annotations.c. It is unclear what those names point to. The Gson annotations that control whether a field is exposed and which key it is written under are Expose and SerializedName, and the event payload depends on exactly that. The sibling event classes I am touching in the same pass, such as BookDetailEvent, BookExitReadEvent, BookShelfBannerEvent and BookEndVideoFeedPlayEvent, use the same pattern. So I will switch every import and usage to Expose and SerializedName. The key strings lw_collection_id, lw_collection_name and lw_signStatus_value stay exactly as written.

The second problem is in the static track methods. Each one creates a new BookShelfEvent but stores it in a local typed as BKBaseEvent, then writes event.pageName and sometimes event.bookId. A comment defends this: only base fields are used, so the base type should be enough. That reasoning probably fails. BKBaseEvent lives in the sensordatalog package and BookShelfEvent in sensorDataEvent. If pageName and bookId are protected in BKBaseEvent, which I still need to confirm, Java only lets subclass code in another package reach them through a reference of the subclass type or lower. Access through a BKBaseEvent-typed local is then a compile error, whatever the runtime object is.

I could make those base fields public, but that widens BKBaseEvent for every caller just to suit one class. Casting at each assignment would also work, but it is noisier than declaring the local correctly in the first place. The simplest fix is to type every local as BookShelfEvent. The new PageExposureEvent already follows that pattern, declaring its local as PageExposureEvent before setting pageName. With the locals fixed, the misleading comment goes away, since what it describes is the cause of the failure.

I will apply this to every method in the class, not only the ones that touch bookId. Writing pageName alone hits the same access rule, so the empty-visible, go-book-store click and exposure, go-store, go-change and recommend-book methods all need it, as well as the sign recommend-book click. The event-name strings stay as they are, including the existing spellings "BookShelfEmptyRecommedBookClick" and "BookShelfSignRecommedBookClick". The two methods that take eventName as a parameter keep passing it straight through. The page name stays "书架" everywhere.

Beyond this class, the same annotation swap applies to the other event classes in the package. Any class that reads these events back, or relies on Expose filtering during serialization, should still be checked to confirm it expects the standard Gson annotations.

A test should run the builders against the common-data setup: start the backend, fetch the common data, wait until it is present, then call a builder. For the bookshelf case, after calling trackBookShelfRecommendBookClickEvent with a book id, the last tracked event should be named BookShelfRecommendBookClick. Its properties should carry lw_public_page_name set to "书架" and lw_from_book_id set to the id passed in, along with the common fields lw_from_channel_name and lw_public_app_version. That confirms both that the class compiles and that the serialized keys come through under their lw_ names.